The LoadingDialogTest helper that releases the background worker and then drains the main looper is flaky. It can run the looper before the worker has posted its completion, so completion-thread assertions sometimes fail. The test should wait for the worker to finish before idling the looper.

Today `Recorder.finish()` counts down `release` and then polls while the main looper is idle, sleeping 10 ms up to 500 times. The loop stops as soon as anything at all is queued on the main looper, and nothing here ties that to the worker's completion post. If the worker never posts within the loop, or something unrelated is queued first, `idle()` can run before the completion runnable exists, and `completion` is never recorded. Polling the looper's idle state is the wrong signal. The reliable one is the worker thread itself ending.

So I mark `background` volatile, since the worker writes it and the test thread reads it. I spin, with the same 10 ms and 500-iteration bounds, until `background` is non-null. Then I `join(5000)` it and only after that call `idle()`. This assumes the post happens inside the thread that `doInBackground` records, which I should confirm. If the thread never starts, the loop times out and `background` stays null, so `join` throws an NPE. That is a loud failure, which suits a test. A test should pin down that `completion` is the main thread after `finish()`.